Several Robolectric job tests each repeat the same steps to leave a note on a card: open the note dialog from the card's comment icon, type the text, optionally pick a reminder, confirm, and wait for the dialog to close. The copies have already drifted apart, and one never waits for the dialog to close. I want a single shared way to do this, so every test saves notes the same way and the steps are kept in one place.

Today CardStackJobTest, FullCardJobTest, WalletsJobTest and BackgroundJobTest each do it inline: click R.id.comment_icon, idle, take ShadowDialog.getLatestDialog(), set the text on confirm_card_back_edit_text_comments, maybe click a reminder radio button, click R.id.Yes, then waitUntil the dialog is no longer showing. BackgroundJobTest leaves out the wait and polls for the alarm instead. WalletsJobTest already has a private note() that skips the reminder click when it is 0. I'll promote that form into a public static helper on AppRun, next to the existing click and idle helpers. It takes the view that holds the icon, the text, and a reminder button id, where 0 keeps the dialog's default. That covers the "next note starts again at an hour" checks.

AppRun needs imports for Dialog and ShadowDialog. The tests that drop their inline code should lose their now-unused imports. With the helper, BackgroundJobTest picks up the dialog-closed wait, which is harmless before its alarm poll. Callers pass the view themselves, for example expandBob(stack) or full.getView(). The existing assertions on alarms, trigger times and server state should keep passing unchanged. That shows the helper does what the inline steps did, apart from the dialog-closed wait it adds to BackgroundJobTest.